The notification channel setup still looks up its channel names and sounds through the old split resource holders, CoreResources for strings and UtilsResources for raw sounds. Those holders are being retired now that the app's resources sit under the app's own generated R class for com.belroria.android.friendlocator. This file needs to resolve the same strings and sounds from the app's resources, so it keeps compiling and keeps building the same channels once the old holders are gone. Channel ids, importance levels, vibration patterns and the handling of old "Actions"-style settings should stay exactly as they are.

NotificationChannels builds the app's channels on API 26 and later. Each channel gets a display name and, for most of them, a sound. It reads any existing channel under the old id, such as "Alerts", "Driving" or "Place Alerts", and passes it to createOrUpdateChannel along with the new id ending in a space. That carries user settings over. "Location updates" is the exception: it is built directly with IMPORTANCE_LOW. Every name and sound comes from CoreResources.string.* and UtilsResources.raw.*, and those are the only reasons this file imports those two classes.

The app's resources now live under com.belroria.android.friendlocator.R, and other code in the app is moving to the same place. The Metrics helper, for example, reads the Amplitude key from that R. So the old holders are probably on their way out, and this file will stop compiling without them. The fix I want is narrow. I swap both imports for the single app R and point every lookup at R.string or R.raw under the same resource names. That covers the channel names, the info channel's getString call, and the sounds: action_alert, general_alert, place_alert, and the two life360_receiving_message sounds.

I could keep thin forwarding classes named CoreResources and UtilsResources that delegate to R. That would just keep a second name for the same IDs around, and it works against retiring them. Referencing R directly is what the rest of the migrated code does. It also lets the compiler check every resource name against the merged resources.

There is one edge case to keep in mind. Sounds are passed as raw resource IDs, and the comments say that vibration and non-resource sounds carry over from the old channel. So createOrUpdateChannel probably turns the raw ID into an android.resource URI that includes the package name, and that helper's body still needs a look. If the merged R holds the same raw files, the resulting sound URI should be unchanged. I also need to confirm two things. First, every name I reference actually exists in the app's string and raw resources, including notification_channel_info_name and notification_channel_in_app_messaging_name. Second, no string or sound got renamed along the way. A missing name fails the build, which is loud. A file that exists but holds a different sound would fail silently.

Nothing else in this file changes. The ids, importance levels, the long[]{0, 500} vibration for the two messaging channels, the true flag passed for every channel except Location updates, and the null vibration for the others all stay as they are. Other callers of CoreResources and UtilsResources elsewhere in the project need the same move before those holders can be deleted. That is outside this file, but I should search for remaining references.

For testing, on an API 26+ device or emulator I would run the setup on a fresh install and check each new channel. Its user-visible name should match the app's string resource, its importance should be as before, and its sound URI should resolve to the expected raw file. A second run should cover upgrading from old-id channels, to confirm carried-over settings are kept and the resource defaults are used only when no old channel exists. "Location updates" should still come out at IMPORTANCE_LOW with its localized name.